When the server reports a monster hitting the player (packet -13), nothing visible happens. The monster does not play its attack and does not turn to face its target. No damage number rises over the player. The client reads the blow but drops it. What is wanted: the monster plays its skill's animation, faces its first target, and when the blow ends, a flight goes to each target it hit and shows the damage there. This should also work when the server ends the blow early. Without it, players cannot see what is hurting them or by how much.

Right now Actor's setSkill, setTargets and setDamages are empty stubs, and cancel does nothing. update only counts down fadeTicks and then calls super.update(). So when the -13 handler passes the skill, targets and damages in, they are thrown away. There are also two getters: getSkillKey, which Monster uses to look up its skill set, and getActionId, which StatusSkill uses to pick its branch. Both return 0, so neither subclass ever sees the real skill. There is also an animCounter field that StatusSkill clears when its frames run out.

I want Actor to keep the blow's state. setSkill stores the skill, sets state to 2, marks the animation as playing and resets ticks. setTargets stores the list and faces the first target by setting variant from the relative posX. setDamages keeps the ints and also fills labels with their string forms. getAnimation returns the stored skill. I'll drop getSkillKey and getActionId so there is only one source. Monster and StatusSkill both switch to getAnimation, and StatusSkill clears playing instead of animCounter, which goes away.

While state is 2, each frame calls an overridable updateTick, which is a plain tick count in Actor. The blow lands when any of these holds: state changed, playing dropped to 0, or ticks passed 90. The 90-tick cap matters because a skill with no frames, or a subclass that never clears playing, would otherwise hang forever. For the same reason, Monster's advanceAnim needs a branch that clears playing when no skill set is found. Landing means resetting state and playing, then walking the targets in step with damages. That walk is bounded by both lengths and skips a null entity or a damage that is not positive. For each hit it calls setHit and adds a UnitAction to App.screen.particles, starting at the monster's mid-height. Afterwards it clears entities and damages, so the blow cannot land twice. cancel lands the blow only if one is in progress.

A test should send a -13 blow from a monster to the player for 7 damage with skill 0. It should check that a particle appears, and that "-7" eventually shows up in the world's texts.